When a school period has zero electricity emissions and zero electricity absolute use, or all emissions are zero, computing its scores crashes. NaN values reach the rounding step, and Kotlin throws on them. Such periods should still load. The electricity maximum should fall back to the fixed period value, and the overall score should come out as 0.

Right now electric_factor is electric_emissions / electric_absolute. If both are zero that is 0/0, which gives NaN, and roundToInt throws on NaN, so electric_max fails. The same thing happens further down. The weights are each area's per-student value divided by total_nm. When every emission is zero those weights are NaN, so the weighted sum for eduSum is NaN and rounding it throws.

For electric_max I plan to do what mobility already does and use the fixed maxima, 376 for period 1 and 719 otherwise, whenever the factor is NaN. That also gives a sensible electric_edu: with no electric emissions it comes out as 100. For eduSum the natural choice is 0 when the sum is NaN. I would also like to check that recalc probably keeps the previous eduSum in this case, so 0 does not overwrite something meaningful. Guarding with isNaN only covers the NaN case. An infinite factor (nonzero divided by zero) is a separate question that still needs a look. The tests should pin down three things: a second period with no electricity gives electric_max 719 and electric_edu 100, an all-zero period gives eduSum 0, and neither case throws.